The map's toString and several other string-building spots route through setStackFromBottom.valueOf, whose name says nothing about joining a collection and whose bitmask-and-marker call form is hard to read. I want these calls to use the standard Kotlin collection-joining function so the intent is plain and the helper can go away.

Right now toString on getProperty calls setStackFromBottom.valueOf with the entry set, a "," separator, "{" and "}" as prefix and postfix, a 0 limit, a null truncation value, the getProperty$invoke transform, a mask of 24 and a trailing null. That shape looks like a defaults-bridge of a join function, where the mask marks which arguments to replace with defaults. Since the helper goes away, I switch to CollectionsKt.joinToString with every argument spelled out: -1 for no limit and "..." for truncation, which are probably the standard defaults the mask pointed to. The output should stay the same, entries joined by commas inside braces with no truncation. I need to add the CollectionsKt import.

The same swap is needed everywhere the helper is used. That covers addAttributes, GeneratedDescriptor and EngineUtils, whose setStackFromBottom import also goes. Comments in ListScrollController, ElementDescriptor, setZeroDigit and OrientationSensorListener still name setStackFromBottom and need new wording, and the stray import in the Kotlin file comes out. A test should check toString on an empty map ("{}") and on a map with several entries, including one large enough to rule out truncation.